After deleting the last user-created album, the album tab correctly shows its empty state. But if I then create a new album, the list shows the new one alongside the deleted one. The list should contain only albums that actually exist.

When the album folder listing in AlbumFragment returns exactly one entry, the code treats it as "no user-created albums." That one entry is the default folder, which always exists after getDefaultFolderData. The branch then shows emptyLayout and hides albumContent and albumList. It never touches mAlbumAdapter, so the adapter keeps the rows it held before. The deleted album therefore stays in the adapter while hidden. Once a new album is made and the list is shown again, the old row probably reappears next to the new one. The fix is to clear the adapter in that branch with setList on an empty list. This keeps adapter contents in step with the folders on disk, and hiding views alone does not.

A test should seed one album, delete it, wait for the add button, create a new album, and assert the rvAlbum adapter holds exactly one item. I still need to check that the non-empty branch replaces the list fully rather than appending.